On the pay screen, picking a voucher and then switching to an experience ticket (or the other way round) leaves the first choice's "-X元" reduction text on screen. The two choices are exclusive, so the screen shows two discounts when only one applies. That misleads the user about what they will pay. Only the chosen option should show a reduction, and the other should go back to its prompt.

In PayActivity's card-selection switch, case 0 marks mPayCardsSelection1 as selected and writes "-" + cardsReduce + "元" into mPayVoucherReduceTv. Case 1 does the mirror image into mPayTicketsReduceTv. Neither case touches the other TextView, so it keeps whatever text it had last. After switching, both rows show a reduction. The selection icons already flip both ways, so only the text lags behind. The total is recomputed from curTotalAmount, so the amount is right and only the label is stale.

The smallest fix is to reset the unselected row in each case. Case 0 puts back "选择体验券" on the tickets view, and case 1 puts back "选择代金券" on the voucher view. I still need to check that these match the initial prompt texts in the layout. A test should select one option, then the other, and assert that only the chosen row shows "-…元" and the other shows its prompt.